In the number-format bottom sheet binding, the public constructor always passes null for two optional child views. Layouts that actually contain those views never get them bound, so code relying on them sees nulls. Bind them when they exist.

Right now the public constructor of BSNumberFormatBinding forwards to the private constructor with null in the fifth and eighth positions, the slots between containerSeparatorPreview and etAmount and between etCurrency and tvDecimalNegative. Every other view comes in as a parameter, but those two are thrown away unconditionally. So any layout variant that includes them ends up with null fields, and callers that check or use those views behave as though the views were absent.

The fix is to resolve them from rootView with ViewBindings.findChildViewById, using R.id.id_7f0a00bc and R.id.id_7f0a033d. That lookup returns null when a layout lacks the view, so the optional semantics stay the same. The alternative of adding them as required constructor parameters would break existing callers and would not suit layouts where the views are missing. The id names are unclear, so I need to confirm they match the types the private constructor expects for those slots. A test should inflate a layout with those views and one without, and assert non-null and null respectively.